The account screens no longer compile against the reorganised server API interface. The account view model still calls the old terse method names for mobile area codes, sending and checking SMS codes, resetting the password, registering, binding a phone, checking whether a phone exists, and the third-party login bind. Registration and the third-party bind now send their form fields as named key/value pairs rather than positional arguments. The account flows should call the current interface methods and keep their loading, error and account-storing behaviour, so sign-up, login and recovery keep working.

Right now the account view model talks to the API through older method names: supportArea, smsSend, smsCheck, resetPwd, register with five positional arguments, bindPhone, checkPhoneExist and mobileLoginV2 with seven. Each call is wrapped in io_main, then doOnSubscribe to start loading, and all but the existence check use doOnNext or doAfterNext to handle the result. Several comments explain argument order because the positional signatures differ from this class's own parameter order.

The API interface has been rewritten with descriptive names. Mobile codes now come from fetchMobileCodes. Code sending and checking are sendVerifyCode and verifyCode. Password reset is resetPassword, phone binding is bindMobile, and the existence check is checkMobileExists. Registration and the third-party login bind take a map of form fields; that is probably a field-map parameter on the interface side. The other callers, the search and coupon view models and the area activity, move to the new names too, so this class has to follow or the build fails.

For the calls that keep positional arguments I only rename and keep the order as it is. verifyCode still takes mobile before code, so the comment about the reversed order still holds. resetPassword still takes mobile, code, then password. For register and thirdLoginBindMobile I build the map inline with mapOf instead of adding a wrapper, because the keys are the server's field names and should be visible at the call site. The keys are mobile_code, mobile, code, username and password for registration. The bind also sends code, and openid, access_token, expires_in and unionid. smsCode goes under "code", not "sms_code", and that is the easiest key to get wrong. Once the map carries names, the register comment about positional order no longer matters. The doOnNext and doAfterNext handlers, the stopLoading error consumers, and AccountInfo.setData on the bind result all stay as they are.

Edge cases need a look. If any of openid, access_token, expires_in or unionid is nullable, the map's value type becomes nullable, and a field map usually rejects null values at request time. I need to check their declared types. fetchMobileCodes now returns an Array of AreaEntity instead of a List, so the onNext consumer in the area-code method probably needs its type parameter updated; I still have to check how that consumer is declared.

A test should use a fake API and check three things. register receives exactly the five expected keys with the right values. thirdLoginBindMobile receives all seven keys, and AccountInfo is populated from the result. Loading starts on subscribe and stops on error for each renamed call, which shows the wiring did not change.